When a player starts a multiplayer challenge from the lobby, plays their turn and comes back, the lobby still shows things as they were before the game. The game that was just played does not appear as waiting on the opponent. If the player then challenges another friend, the new game may not get a proper set of question orders, probably because state from the earlier challenge is left over. Coming back from a game, or from the history screen, should show the games as the server now holds them. Any new challenge should then start cleanly.

The lobby loads its lists (friends in listaamicifq, games in progress in partiteincorso) and prepares a challenge's data when it is first created. When Game is launched, the lobby is only paused and stopped, not destroyed. When the player returns, it is restarted and resumed with the same fields and adapters it had before. Nothing asks the server again, so the finished turn is missing from the in-progress list. Whatever state the first challenge used up, probably including the downloaded question orders, is still there when the next friend is picked.

I could re-query the server in onResume and try to reset each piece of challenge state by hand. That means finding every field the lobby mutates and keeping the reset in step with future changes. It would also fire on the first resume right after onCreate, which already loads everything. Overriding onRestart and calling recreate() avoids both problems. onRestart runs only when coming back from a stopped state, such as after Game or the history screen, and recreate() rebuilds the activity exactly as on first open. That gives fresh lists and a clean challenge state with one small method. The cost is a full reload each time the player returns, which seems acceptable for this screen. I need to check that nothing relies on lobby fields surviving a trip through Game, and that no result is expected back through the old instance.

The test has to drive the lifecycle explicitly, so I'll use ActivityController for both Lobby and Game. I'll open Fblogin through FacebookTest's helper, so apriFblogin has to stop being private. Then I'll set up players Ritorno, RitornoA and RitornoB, challenge RitornoA, and pause the lobby, start Game, then stop the lobby. In the game I'll click a wrong answer, advance until the screen text ends with "La mano passa all'avversario", and check that Game finishes. Next I'll restart and resume the lobby and then destroy the game, which is the order Android would use.

The assertions pin down two things. First, partiteincorso should read the rows "Turno avversario" and "Ritorno - RitornoA\n0 - 2000". Second, clicking the second friend should open a game against RitornoB. Its ordine_fac, ordine_med and ordine_dif should each be a permutation of 1, 2 and 3. That confirms the new challenge did not inherit used-up orders.